The Twitter login screen reports its failures (sign-in errors, and the case where no Chrome is installed to open the authorization page) through a helper class whose name is unclear and whose methods are just `a()`, `c()` and `d()`, so nobody can tell where those reports end up. These failures should reach Firebase Crashlytics as a logged message plus a recorded exception. The activity also needs to compile against the current AndroidX activity base class.

Right now `recordError` writes to Logcat, then calls `al1.a()` and on the result calls `c(message)` followed by `d(e)`. The Chrome-not-found branch shows the `chrome_not_found` toast, calls `al1.a().d(RuntimeException(...))` and finishes. Going by the call shape, this is probably a singleton with a log call and an exception call. I'll use `FirebaseCrashlytics.getInstance()`, with `log(message)` followed by `recordException(e)`, which keeps the same order as today. Rather than renaming every call site, I'll import `FirebaseCrashlytics` under the alias `al1`, so only the method names change. Before relying on this, I still need to check that the Crashlytics dependency and Firebase setup are present in the build.

The base class now declares `onNewIntent(intent: Intent)` as non-null, so the override has to drop the `?` or it won't override. I'll leave `handleCallbackUrl(intent?.data)` as it is. The safe call becomes redundant and only produces a warning, and `data` can still be null, so the handler has to keep handling a missing URI.

A test should confirm two things. First, that `recordError` logs the message and then records the exact throwable. Second, that the Chrome-missing path records one `RuntimeException` with its message and then finishes the activity.